The child header's photo loading goes through a catch-all Utils helper, while other record screens load and decode photos in different ways. Loading should go through the shared helpers so every record screen behaves the same and the old Utils helpers can be retired.

In ChildRecordGroupsActivity, the header picks a photo in two steps. If childInfo.photo is non-empty, it loads that path with Utils.loadBitmap. Otherwise, if HHApplication.getProfilePhotoPath() is non-empty, it decodes that value with Utils.decodeBitmap. If both are empty, the image from the layout stays. Sibling screens do the same job with Utils.loadPhoto, UiUtils.loadImage or CommonUtils.decodeBitmap, so the same logic is spread across several helpers. I want all of them to call common.AppUtils.loadBitmap for a child photo path and app.CommonUtils.base64ToBitmap for the profile photo. The profile photo value is probably a base64 string rather than a path, even though its getter is called getProfilePhotoPath; I still need to confirm that.

The branching stays the same. It uses equals("") and does no null check, and I am only swapping the helpers. A test should check three cases: a non-empty photo goes through loadBitmap, an empty photo with a set profile value is decoded, and both empty leaves the layout's image unchanged. I also need to check what base64ToBitmap returns when the input is bad, because MedicationsActivity guards against a null bitmap and this screen does not. The other call sites should move over in the same change so Utils can be emptied.